The names of the HTML tag kinds in HtmlTagBuilder do not say what each one produces. JS_LIBRARY emits any script tag, with or without a src. PLAYER emits the global setup plus the player script. PLAYER_INITIALIZATION builds the render script with the ad-event callback. Anyone reading or extending the builder has to read every branch to know what it outputs. The tag kinds should have consistent, descriptive names, and the generated HTML must not change.

buildHtml switches on HtmlTag and returns a string for each case. TITLE, H1, P and DIV wrap the content in a single element. JS_LIBRARY emits a plain script tag, adding a src attribute only when src is not empty, so it has nothing to do with libraries as such. PLAYER emits two scripts: an inline one that creates window.<prefix> and its cmd array and clears the body margin, then one that loads the player from content. PLAYER_INITIALIZATION builds the render callback that forwards external ad events to the Android interface. The names blur two different things, a generic script versus the player, and loading versus rendering.

I'll give every constant a _TAG suffix so the whole set reads the same way. JS_LIBRARY becomes a generic script tag, PLAYER becomes the player script tag, and PLAYER_INITIALIZATION becomes the render script tag. I considered keeping the old names and adding comments, but the names are what call sites see, so renaming them is the fix that actually helps readers. Every returned string stays byte-for-byte the same, including the pTag and divTag wrappers, so this is purely a naming change.

The HtmlTag declaration has to carry the new constant names, and every place that passes an HtmlTag to buildHtml has to switch over. I still need to check where the enum is declared and find all its references so the project compiles. A test should pin down that each renamed constant produces exactly the same output as before. That covers both branches of the generic script, with an empty src and a non-empty one, and the player output for both singular and plural prefixes.